Several list screens drive their loading mask by passing bare integers to setStatus: 4 while a request is in flight, 0 once it succeeds, 1 for empty, 2 for error and 3 for no network. A reader has to remember or look up what each number means, and a wrong digit compiles without complaint and shows the wrong mask. The friend list screen should express each mask state by its name, consistent with the other fragments that use the same loading layout. Nothing the user sees should change.

In this fragment the loading layout is set to 4 when the view is first set up and again when the user retries from the mask, where pageIndex goes back to 1 and loadFriendList runs. When a response arrives the code finishes refresh and load-more and then sets 0. If the first page comes back with no data it sets 1 with the "暂无内容" text and the empty_comment image. A failure on the first page sets 2 with the error text and error_content image. Each of those integers only makes sense if you already know the mapping.

The cause is simply that setStatus takes an int and callers spell out its values by hand. LoadingLayout exposes named values for these states: Loading, Success, Empty, Error and No_Network. The fragments that share this pattern, MoneyFragment, FforwardHistoryFragment, ScoopMineFragment and PlayerListFragment, are moving to those names in the same pass. I'm referencing them instead of declaring private constants in each fragment. That keeps one source of truth in the layout class, so a future renumbering there cannot leave a fragment showing the wrong state.

This must be a pure rename in behaviour. Every replacement has to resolve to the integer it replaces, so I still need to confirm that Loading is 4, Success 0, Empty 1 and Error 2 in LoadingLayout before trusting the swap. This fragment has no no-network branch, so No_Network isn't needed here. The surrounding logic stays untouched: the pageIndex == 1 checks that pick between mask and Toast, disabling load-more when a later page is empty, and the order of finishing the refresh before setting the mask. The other fragments and the ScoopMineFragment doc comments that mention numeric statuses should be checked so no bare number is left behind.

A test should pin down that after setup the mask reports Loading. A successful non-empty page should yield Success, and an empty first page Empty. A first-page error should yield Error, while an error on a later page leaves the mask alone and only shows a Toast, and an empty later page yields Success, disables load-more and shows a Toast.